The live chat screen is built on a base class and a chat-SDK call whose names (`i_2`, `CrispFragment.b`) are unclear, so nobody can tell what they do. The screen should use the standard support activity base and the chat SDK's readable script call. It must still pass the user's nickname and phone to the widget exactly as it does now.

Today `LiveChat` extends `i_2`, imported from `c.b.k`, a type whose purpose is unclear. In `onCreate` it reads the user, closes `dbCon`, and pushes two scripts through `CrispFragment.b`: one sets `user:nickname`, the other `user:phone`. Both wrap the value in `JSONObject.quote`. Several other screens are moving to the same footing, including `LemonTaxi`, `Canar`, `ChangeEmail`, `UpdateProGenerate_iPIN` and `ProfileManagement`. They now extend `AppCompatActivity`, and the pager adapters in `LemonTaxi` and `Canar` extend `FragmentPagerAdapter`. So this screen should extend `AppCompatActivity` from androidx and call `CrispFragment.execute` with the same script strings.

I keep the `JSONObject.quote` wrapping and the script text unchanged. Only the base class and the method name change. That way the values reach the widget exactly as before, and the comments about quoting still hold. I still need to check that `execute` has the same signature and behaviour as `b` in the Crisp SDK version the project uses, and that nothing else refers to `i_2` from this class. A test should open the screen and confirm that the nickname and phone reach the chat widget, including a name that contains quotes or backslashes.